The binding classes in com.et.prime.databinding still depend on the old android.databinding support package. The project is moving to AndroidX, and these classes need to compile and run against the AndroidX data binding library so the module builds after the migration.

ListItemSearchHeaderBinding extends ViewDataBinding and imports it and DataBindingUtil from android.databinding. Its protected constructor casts the untyped _bindingComponent to android.databinding.DataBindingComponent before passing it to super. Once the module depends on androidx.databinding, those types no longer match the superclass the runtime provides. The constructor cast is fully qualified, so changing the imports alone would leave it behind. I need to rename both imports and the qualified cast to the androidx package. Nothing else in the class's behaviour changes.

The same pattern of two imports plus one fully qualified cast appears in the sibling binding classes, such as LayoutProgressBinding, ListItemSectionContainerBinding and LoadMoreRepliesBinding. They all get the same change, and any other class still using android.databinding needs checking too. LayoutHomeListViewBinding still imports android.support.v7.widget.RecyclerView, which probably also needs migrating later. I'll confirm the build compiles and that bind() still returns a working binding for the layout.